The nose-stop minigame screen still calls the old game-controller and player-stats classes: to reset and award experience and skill levels, to load and save its best score, and to return to the menu. The rest of the skill screens are moving to the main menu screen for shared session state and navigation, and to the score store for persisted scores. This screen needs to follow, so the build stays consistent and every minigame uses the same shared state. Gameplay, scoring rules and saved-score keys must not change.

Right now the nose-stop screen keeps its session bookkeeping in GameController's static arrays. When it resumes, it loads expLevels[0] and expLevels[3] from PlayerStats keys 26 and 29, prints them, and sets skillLevels[0] and skillLevels[3] to zero. It reads bestScore from PlayerStats key 0. When a round ends, it adds the computed gain to both skill slots, capping each at 300, and it calls PlayerStats.saveScore(0, score, "position_nose") when the score beats bestScore. There are three exit paths: hideNotify when no exit is pending, the exit confirmation that sets exitPending first, and the -6 key. All three call GameController.getInstance().openScreen(this). prepareScreen also checks GameController.inGame to decide whether to level up all five skills.

The project is putting this shared state and navigation into MainMenuScreen, and persisted scores into ScoreStore. LevelScreen is getting the same substitutions. SkillCanvas is renaming its fields, for example to levelNumber, which this screen already uses through super.levelNumber. PlayScreen and QDogGameScreen are renaming their static factory to getInstance, which returns Displayable. So this screen has to point at the same owners, or it will read and write a different copy of the session arrays from its sibling screens, or simply fail to compile.

For navigation, MainMenuScreen.getInstance() probably returns Displayable, like the other screens' factories. That means I need to cast to MainMenuScreen before calling openScreen. I could change the factory's return type to the concrete class instead. I'd rather not, because the other screens keep Displayable as the common factory type, and DogForm hands the result straight to Display.setCurrent. A cast at each call site is the smallest change, and it is exactly what LevelScreen does. For the static fields (expLevels, skillLevels, inGame), I only need to switch the class qualifier. For scores, only the class changes. Keys 26, 29 and 0 and the "position_nose" label stay exactly the same, so saved records remain readable.

The edge cases are all about not disturbing behaviour. The gain formula, which goes to zero below 40, and the 300 cap apply to both slots. The -1 "not yet scored" sentinel and the rule that bestScore is not refreshed after a save stay as they are. The order on the exit path matters too: exitPending must still be set before openScreen. Otherwise the hideNotify triggered by the screen switch would reopen this screen. The -6 path and the hideNotify path still call stopTimer before switching. The comment above the save still mentions PlayerStats key 0. That is only prose, but it is worth a look so it doesn't mislead.

Other code also needs a look. LevelScreen gets the same treatment, DogForm now returns to MainMenuScreen.getInstance(), and any remaining references to GameController, PlayerStats or the old playFailMusic factory across the other screens should be hunted down. Probably the old classes go away, so a full build is the real check.

A test should pin down four things. After resume, expLevels[0] and expLevels[3] equal the stored scores at keys 26 and 29, and both skill slots are zero. applyScore updates the two skill slots with the cap at 300 and no gain below the threshold. A new high score is written under key 0. Each exit path opens the main menu screen exactly once, and the screen does not reopen itself after a confirmed exit.